If a "remove item fro cart" event arrives before the cart count has ever been set, the app crashes while working out the new badge count. It should treat a missing count as empty and keep the badge at 0 rather than failing.

The handler for the "remove item fro cart" event reads `binding.cartCountTV.tag` and converts it to a string. That tag holds the last exact count written by the home response or an update event. If neither has run yet, the tag is null and the conversion yields "null". That value gets past the `itemCount != ""` and `itemCount != "0"` checks and reaches parseInt, which throws. So an early removal event takes the app down.

The fix is to make the read null-aware, using `tag?.toString() ?: ""`. A null tag then becomes the empty string, which the existing branch already maps to 0. Other options would be switching to a lenient parse or seeding the tag at startup. The first changes more logic than needed. The second depends on initialization order elsewhere and still needs a look. Mapping null to "" reuses the path the code already has, and a tag of "5" still becomes 4. A test should check that a null tag gives 0 without throwing, "0" stays 0, and "5" becomes 4.